The pay screen activity no longer builds against the APIs it calls. The pay view model, the register, verify and main navigation targets, and the pay manager have settled on different parameter and member names. The activity still passes the old ones. It also calls a close helper and a log helper under names that no longer match. Bring the activity in line with those APIs so the payment flow compiles again. Behaviour must not change: registration check, password and card verification results, remote lock, delayed close and command logging.

Right now the activity sets up the view model with `setParams` using `fncPaymentCode` and `fromAppPayment`. The view model has a property named `isScheme` and expects `fncPdC`. The activity checks `payManager.isRegistered` as a property, but it is exposed as a function. In the two verification result callbacks it calls the view model with `paymentEntity`, `card`, `payData`, `needAuth` and `fromAutoPayment`. The view model's result method takes `entity`, `data`, `cardItem`, `isLogin` and `isNeedAuthCard`. None of these call sites match, so the build fails. Nothing is wrong in the flow itself.

The fix I want is to rename the arguments at the call sites, not to add shims or overloads on the other side. Those APIs are already what the rest of the project uses. The view model now gives `isLogin` a default of false and `isNeedAuthCard` a default of true. So in the card-password result path I can simply drop `fromAutoPayment`, which has no counterpart, and let those defaults apply. In the pay-password path I pass `isNeedAuthCard = needAuth` explicitly so the card-auth decision still comes from the callback. I should still check whether that call also passes `isLogin`, because the default would hide a wrong value.

The navigation targets need the same treatment. `PayRegister` takes `isFromPayment`. `PayVerify` takes `requestData`, `forLogin`, `afterRegBio`, `cardItem` and `entity` in place of the older names. The positional `QuasarixPayVerifyRequestData` arguments and the placeholder session string stay exactly as they are. The one rename that carries meaning is `PayMain`. The lock launcher path now passes `isRemoteLock = true` where it used to pass `fromPayment = true`. That launcher handles the lock case, so the new name fits. Still, I want to confirm that `PayMain` treats `isRemoteLock` the way the old flag was treated for this entry point, because the result arrives on `lockLauncher`.

Some call sites depend on members that have to exist elsewhere. The card-auth navigation reads `quasarixPayPayViewModel.cardList` and casts it to `ArrayList<SsCard>`. The view model now exposes `cardList` as a getter over `originCardList`, and that is an `ArrayList`, so the cast holds at runtime. The delayed close helper is now `closePaymentAfterDelay`, both in `closePayment` and in the command branch that passes 0. The log command handler is now `sendCommandLog`. Both need to be defined in the activity or its base under those names; I still need to check that. The command `when` also gets an explicit empty `else` branch. That is probably needed because the command type is not treated as exhaustive, and any command without a branch should do nothing, as before.

For edge cases, the session string fallback and `CertifyMethodCode.PAYMENT_PASSWORD.code` stay the fallbacks when the response or launcher data is missing. `this.card` is still cleared after each result. The registration branch must keep its direction: call `goRegister()` when not registered, and otherwise call `start(deviceChecked)`. Getting the negation wrong while moving from the property to the call would send registered users into registration.

A test should pin down a few things. An unregistered manager leads to the register screen, and a registered one starts the flow with the device-check flag. The pay-password result passes `needAuth` through as `isNeedAuthCard`, while the card-password result falls back to the defaults. The card list passed to verify matches the view model's original list. A close with `shouldMoveTaskToBack` set goes through the delayed close rather than `finish()`.